The editor activity and several adapters and screens carry explicit casts that the compiler no longer needs: casts on findViewById results, and a cast of items from the editor adapter's string list. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

When the editor activity rebuilds the strings file, it walks the lines. For each string line it takes the matching item with adapter.getStringList().get(count - 1) and casts it to StringItem before reading getTranslatedString(). Since the list probably already has StringItem as its element type, the cast does nothing, and it is the only reason the StringItem import is there. I can drop both. I should first check the declared return type of getStringList(), because with a raw list, dropping the cast would break compilation. The substring arithmetic and the appended lineSeparator stay exactly as they are.

The same cleanup applies elsewhere. The findViewById casts in the adapters and activities go, because the generic return type infers the target. The `!!` on replaceSpecialCharacters in the view model goes too, which assumes that method's return is non-null when seen from Kotlin. That needs a look. A build plus an export test comparing the generated strings file against a known translation should confirm the output has not changed.